The messages screen test shows the first row's genre, but it never checks how the screen looks when drawn at phone size. A too-narrow title column or a back button that sits over the toolbar would still pass. The test should draw the layout for real on a typical 360 dp phone. It should then confirm that titles get real width and wrap to at most two lines, and that the back button sits below the toolbar.

Right now voiceButtonListsMessagesThirtyAtATime opens "Reflexão", checks that the adapter holds 30 entries and that the first row's genre reads "Voz Feminina", and checks title text against a pattern. Under Robolectric's default graphics mode, text is not laid out the way a device lays it out, so width and line counts probably mean little. I'll mark this one test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. That gives a concrete phone size, and only this test pays the cost of native rendering. The PlayTele test takes the same approach for its control labels.

With real layout, I'll take the first visible row's R.id.title. Its width must be greater than zero and its getLineCount at most two. The width check guards against a zero-width column trivially passing the line check. I'll also assert that fabback's top is at or below toolbar's bottom, so the floating back button never overlaps the toolbar. One edge case: native mode may be slower or unavailable on some hosts. I'll also check whether it interacts with ContentStub. Since sandboxes may load that class more than once, its server state probably has to live JVM-wide rather than in static fields.